The sound options page no longer lines up with its page base class, whose lifecycle hooks and setup call are being renamed across the settings screens. The page should build against the new names and still attach and detach its DTS listener at the matching lifecycle points.

Today the constructor stores `playerId` and calls `initViews()`. The page overrides `onActivated()`, calling super first and then `TvConfigWrapper.addListener(dtsListener)`. It also overrides `onDeactivated()`, removing the listener first and then calling super. The same rename runs through the other views: `setOrigin`/`getSettingsOrigin` become `setPosition`/`getPosition`, and `ToneControlPage.describeOption` becomes `getOptionLabel`. So `ItemListPage` is probably moving to `resetPosition()`, `onReset()` and `onVisible()`, and these overrides and the call must follow. Because of `@Override`, leaving the old names would stop the build.

I rename in place and keep the bodies and their ordering. I don't add shims under the old names, which would only create parallel hook paths. The listener is still added after super and removed before super. I still need to check that the base class pairs these two hooks the way the old pair was paired. If `onReset()` can fire repeatedly without the other hook in between, the listener could register twice. The javadocs still describe "inactive" and mention `onDeactivated`, so they probably need updating. A test should pin down that the DTS listener is added after the super reset hook and removed before the super visible hook.